In the dynamic (feed) tab, a post from the official helper account, which the feed marks as an operation post, still shows a "发消息" (send message) button. Tapping it is expected to tell the user that the official helper cannot be contacted, with the toast "不能主动联系官方小助手哦~", and not to open a chat with the helper. This behaviour needs a test so that it holds from now on.

The feed test class already covers touch actions on a post's row, such as deleting a post after confirming a dialog. Nothing yet covers the operation post. The server payload flags that post with extra_info.is_operation = true, and its user_info has have_greet true, so the row renders "发消息" rather than a greet action. What must stay true is that tapping it on such a post shows the "不能主动联系官方小助手哦~" toast and starts no IMChatRoomActivity.

I am adding one Robolectric test that feeds a single operation post through openDynamicTab and finds the "发消息" text inside that post's row via SignedInUser.rowOf. I set phone qualifiers, w360dp-h640dp-xhdpi, so the word is wide enough to receive the touch. The app probably shows a custom toast layout rather than a plain text toast, so I wait with ShadowToast.showedCustomToast, passing the text and R.id.chat_toast_text. Checking only the text of the last toast would not confirm which view the app used.

For the negative half I drain every activity that getNextStartedActivity reports and assert that none has a class name ending in IMChatRoomActivity. This still works if some other harmless start happens first, and the class name in the failure message makes a regression easy to read. The test needs the new ShadowToast and assertFalse imports and no production changes. If it fails, the click handler probably needs a look.